When the pi computation throws partway through, for example with a negative digit count, the app stays marked as busy forever. Both buttons then refuse to act until restart, and the user gets no sign that anything went wrong. A failure should show an error and leave the buttons usable.

Today `calculating` is documented as set to true when `doInBackground` starts and cleared only after the result is formatted. The catch in `doInBackground` just returns null. It never clears the flag and never tells the UI anything. A negative digit count apparently gets past the button's input checks and fails inside the task, which locks both buttons for good. In the catch I will set `statusText` to "计算出错", call `publishProgress(0)` so the UI can show it, and then reset `calculating`. I expect the progress handler reads `statusText` and hides the progress bar, but I still need to check that.

I will also set `calculating = true` in the compute button handler, right before `calcTask` is created, rather than relying on the task to set it. That closes the window where a second click lands before the background work begins. Any remaining assignment at the start of `doInBackground` then becomes redundant, and the field comment needs updating too.

The test should enter "-5" and click compute. It should wait for `calculating` to drop and idle the main looper. Then it should check three things: the flag is false, `PB` is GONE, and `edit_predict` reads "计算出错".